Logging out from the settings screen (设置, 退出登录) while sitting in a chat room should take the user's room presence with it. A guest who holds a seat and logs out should come off the owner's seats, and the owner's online list should no longer count him. An owner who logs out while in his own room should see that room close and drop off the public rooms' list. Without this, a logged-out guest keeps his seat and a logged-out owner's room stays listed as if it were still live.

Today the chat room tests cover a guest who is seated, minimized, or whose heartbeat stops, but nothing covers leaving by logout. The settings screen's logout is a separate path from the room's own exit buttons. I suspect it clears the account without telling the room, so the seat or room lingers on the server until a heartbeat times out, if that ever happens. The exact cleanup the logout flow runs still needs a look before I change it.

I want logout itself to end the room session rather than relying on the heartbeat expiry. The heartbeat route is slow and does not clearly close an owner's room. For a guest that means leaving the mic and the room, so ChatRoomActivity finishes. For an owner it means closing the room so the server removes it from the chatRoomList. The room activity may sit behind SettingActivity when this happens, so the teardown cannot depend on the room being in the foreground.

The guest test in ChatRoomChannelTest puts the guest in a room, has him apply for a seat, and has the owner agree through agreeApplyMic. It waits until tvApplyStatus reads 下麦, then opens settings through ProfileRouter.toSettings, clicks btnLoginOut and confirms the MaterialDialog. It waits for the room to be finishing and asserts roomUserInfo reports is_meeting "0" for him and roomAllOnlineList's meeting_list has length 1. The owner test in ChatRoomJobsTest follows the same flow, then has a fresh account check that the hot chatRoomList no longer mentions the owner.